The address text watcher used by RewardSendActivity is named AddressTextWatcher2. The trailing "2" says nothing about what the class is for or which screen owns it. The class should get a name that says it serves the send screen, so readers aren't left guessing.

RewardSendActivity keeps a package-private TextWatcher in the field addressWatcher and creates it in its setup code, right after the suggestion search is wired up. The watcher holds a reference back to the activity and tracks previousLength. The name AddressTextWatcher2 hints at a sibling "1" without saying what separates them. This watcher is bound to RewardSendActivity through its constructor, so a name tied to the send flow fits, and I'm choosing SendAddressTextWatcher.

This is a pure rename with no behaviour change. The class is moved and renamed with its constructor. In RewardSendActivity only two spots change: the field type and the instantiation. The field name addressWatcher stays as it is. The class is package-private, so other references can only be in the same package, probably none, but I should grep for AddressTextWatcher2 to be sure. No new tests are needed. A successful compile and unchanged address-field behaviour are enough.